A comment in the delete-message confirmation handler says the entry with id -1 is not in "MessageStore". The code it describes calls DataStore.removeNotify, so the comment names the wrong store and misleads readers. The comment should name the store the code actually uses.

In DeleteMessageListener, the user confirms the delete through an ArticleListForm. Any answer other than id 1 ("Không") goes ahead with the delete. The focused NewsSapoItem is then checked: if its newsItem.id is not -1, DataStore.removeNotify is called with that id. The comment above that check says the -1 entry "is not in MessageStore", but that name does not match the store the call goes to, which is DataStore. A reader who goes looking for a MessageStore, or who thinks two stores are involved, is misled. The fix is to change that one word to DataStore so the comment matches the call below it.

Behaviour does not change at all. The confirm dialog, the -1 guard and the removeNotify call stay exactly as they are, so there is nothing new for a test to pin down. It is probably worth searching the project for other comments that still say MessageStore, but I am not relying on that here. A separate small cleanup in Resources, which builds the String directly and drops the StringBuffer, is unrelated to this comment.